When a search is started from the snapped-faces search screen, the results screen opens with a blank title for every search type except face search. Body, vehicle, "all" and "all registered faces" searches all show an empty header, so the user can't tell which kind of search produced the results. Each of these searches should open the results screen with a localized title that names its type. Face search should keep showing the first face's name.

After storing the search callback as JSON, the method switches on the value of mSearchSnapedFacesManager.getmAICamPicType() and calls intentToFaceShowGetSnapedFaces with the json key, a numeric code (1282 through 1286) and a title string. Only the ACPT_Face branch passes a real title: the first picture's name, or an empty string when pictureDataList is empty. The ACPT_HumanBody, ACPT_Vehicle, ACPT_ALL and ACPT_ALL_Face branches all pass a literal empty string. That is why the results screen has no heading for those searches.

I'll pass a localized string from mContext.getString for each of these branches: FACE_TITLE_SEARCHFIGURE for body search, FACE_TITLE_SEARCHVEHICLE for vehicle search, and FACE_TITLE_SEARCHALL for both ACPT_ALL and ACPT_ALL_Face, since both are "search everything" cases. Supplying the title at the call site fits how the face branch already works. The other option, having the target screen work out its title from the numeric code, would spread the mapping across two places. The numeric codes stay as they are. I still need to confirm that these string resources exist in every locale, and that the receiving screen shows the passed title instead of overwriting it.

A test should check, for each search type, which title is handed to the results screen. Body, vehicle and the two "all" types should get their resource strings. Face search should get the first face's name, and still an empty string when the list is empty.